The round summary screen shows the wrong "holes played" label. A round played on the front nine, for example, is labelled as a full 18 rather than as the front nine. The label should match the portion of the course the golfer chose when starting the round. We also want a test that walks a real round through to its summary and checks this label.

In ScoreSummaryWindow, the holes-played text comes from a chain of case-insensitive comparisons. It checks for "18F", "18B", "F9", "B9", "9O" and "9T", and if nothing matches it falls back to holes_played_18. The chain reads m_GolfRound.PlayTypeCode, but those codes describe which holes were played. That is probably what HoleTypeCode holds, while PlayTypeCode probably holds the play format, such as stroke play. So the comparisons never match and every round lands on the 18-hole default.

The fix is to compare HoleTypeCode in every branch and keep the same codes, strings and fallback. I keep the branch structure rather than building a lookup table, so the change stays minimal. I still need to confirm that HoleTypeCode is populated on rounds loaded from history, because a null would throw from equalsIgnoreCase. A test should play a front-nine round at Cedar Ridge by selecting holes-played index 2 in the wizard, and then open it from the score list. It should assert the "Front nine - Stroke play" text. To support this, the round-starting and hole-scoring helpers in RoundTest need to move into Journeys so that the new history test can share them.